UserBase64.encrypt returns raw cipher bytes squeezed into a String, so its output cannot go back through decrypt, which expects Base64. It also fails for inputs that are not a whole number of AES blocks long. Encrypt and decrypt should round-trip any text, including Chinese characters.

Today encrypt runs the bytes of the argument through AES/ECB/NoPadding and wraps the result in new String(ret). Decrypt Base64-decodes its input before deciphering. So the two do not match, and the raw-byte string can lose data through charset conversion. NoPadding also rejects input whose length is not a multiple of blockSize. The current test hides the first problem by comparing against new String(sealed). Its input string happens to give whole blocks, which hides the second. I will Base64-encode the cipher output and fill the data up with zero bytes to the next block boundary. On the way back, decrypt trims the plaintext. I keep NoPadding rather than switching to PKCS5 padding, so existing ciphertext still decrypts.

The trim affects more than the added zeros: genuine leading or trailing whitespace in plaintext will also be lost, so it is worth checking callers. The test should pin the Base64 form of the sealed bytes. It should also check a round trip of UserBase64.enCode("医师"), whose length probably isn't block-aligned. Non-Base64 input must still come back unchanged.